Checkout's card payments through the legacy Authorize.Net AIM post are tested only when the gateway cannot be reached at all. Nothing checks what a shopper sees when the gateway actually answers. We need coverage for a decline: the shopper should stay on the Payment page with the gateway's own message, for example "This transaction has been declined.". After that, an approved retry with the same card should place the order. The stored payment should then be "Received" with a masked card number. Without this, regressions in how real gateway responses are handled would go unnoticed.

Today the only card test in PaymentCheckoutTest posts to /CheckoutPayment.do against a URL nobody listens on. It checks the "Connection refused" error shown under the Payment heading. It never sets up the Authorize.Net settings itself, so it probably depends on whatever an earlier test left configured. PaymentProfilesTest.authorizeNet always hard-codes the unreachable address, so no test can point the store at a gateway that answers.

I'll add an overload of PaymentProfilesTest.authorizeNet that takes the gateway URL, and keep the old one delegating to the unreachable address. The existing test will call authorizeNet("0") explicitly, so its result no longer depends on test order. For the new case I'll start a small local AIM responder, AuthorizeNetAIMGateway. Its start() returns the URL to configure, and a static approve flag switches between decline and approval. This exercises the real processor and response parsing end to end, which mocking inside the store would not. One detail is that the flow may or may not pass through a confirmation page. After each payment post I'll follow up with /CheckoutConfirm.do only when the body shows "Confirm your order". I'll reuse the same token and card fields for the retry, since a decline should leave the checkout usable.

The test should pin down a few things. After the decline, the response contains the gateway's message and still shows the Payment heading. After approval, the page has the orderNumber element. I'll find the newest sscPayment row whose processorClassName is the AuthorizeNetProcessor class and check three fields on it. Its status should be "Received", and creditCardNumberDisplay should be XXXXXXXXXXXX1111. Its value2 should be "15.0", which is probably the charged amount, though I should confirm what that column holds.